GameBoard has dead code that makes it harder to read. There is an empty for-loop over columns in the draw path, an empty for-each over columnHeights in the reset path, a clear() on a list that was just created, and a lookup that passes through throwaway locals. Remove this noise so the class is easier to maintain, with no change in behaviour.

GameBoard has several leftovers that do nothing. The draw routine draws every entry of columns in one loop, then runs a second loop over columns with an empty body. The reset path iterates columnHeights with an empty for-each just before the real loop that zeroes indices 1 through gridSizePlusOne. The snapshot code creates a new ArrayList of UnitGroup and then immediately calls clear() on it. The bounds-checked block lookup stores columns.get(x) and its units.get(y) in locals w and s only to return s. None of these has a side effect. The empty loops only read size() or iterate an array, and clearing a list that was just created is a no-op.

I delete these rather than wrap or comment them, because nothing depends on them. The lookup becomes a single chained return, and it still sits inside the same bounds check and the same columns.size() > 0 guard, with the same fallback to columns.get(0).units.get(0). Behaviour should stay the same. A check should confirm that draw order (columns, then the moving piece), the reset of columnHeights, the snapshot contents, and lookups both in and out of bounds all match what they were before.